Three destinations in the app have no screen to show: the profile page, the sign-up/sign-in page (also used to confirm identity before deleting the account), and the stand-alone e-mail sign-in page (signin_email_screen/sign={sign}). The view models for them exist, but nothing draws their state or sends the user's taps back to them. The profile page needs the user's details, the become-pro button, saved artworks and avatars by tab, and renaming. The auth pages need Google and e-mail options, a working e-mail/password form, loading and error feedback, and the effects that move the user on.

This file holds the app's screen entry points. Right now it ends with the PhotoPickerComposable object, whose PhotoPickerScreen just calls AvatarPackCreationScreen. There is no composable for profile_screen, signup_screen or signin_email_screen. ProfileViewModel and AuthViewModel already expose uiState, setEvent and effect collection, and StringResources already has building blocks such as RenameSheet, ProfileContent, SavedContent, WelcomeHeader, SignInOptions, SignUpOptions and the two prompts. What is missing is the layer that puts them together on screen.

For the profile, I wrap a scrolling Column in a ModalBottomSheetLayout so the rename sheet has somewhere to open. collectEffects gets the sheet state so an effect can show the sheet. A TopBar sends BackEvent. Below ProfileContent, the tab row is built only from state.tabs entries that are ArtworkFilter, each with its iconRes. I keep the selected tab in local state, seeded from profileViewModel.initialTab. The edge cases here are an empty tab list, where I skip the TabRow entirely, and an index that goes out of range when the list shrinks, which I clamp with coerceIn to 0 through size − 1.

The two auth screens share most of their wiring, so I pull out two private helpers so the code is not written twice. authEvents turns clicks into AuthIntent. GoogleSignInClicked is the exception: AuthViewModel has no intent for it, so I start RefreshCoroutine in the view model's scope instead of teaching the reducer a new intent. authEffects registers a StartIntentSenderForResult launcher that feeds SignInResultHandler. It then runs CollectFlowCoroutine with the nav controller, the launcher, the context and an e-mail-form flag, and returns that flag. The flag is typed Any?, so I compare it with `== true` and do not assume a Boolean. The cast of the launcher to g.h_2 is what the collector expects; the name is unclear, but the new SideEffectHandler also takes an h_2 launcher and passes it to authEventCollector.

EmailForm keeps the e-mail and password locally. Only the e-mail is reported through TextInputChanged; the password reaches the view model only inside SignInClick or CreateAccountClicked. The button label and the intent both follow the signIn argument. Under the button it shows a progress indicator while isLoading is set, and the error text in red when present.

AccountDetailScreen picks its content from the state. If the e-mail form is open, a BackHandler sends ResetEvent so back closes the form instead of the screen. The form signs in unless isSignUp is set, and delete-account mode always forces sign-in so the user is reauthenticated rather than creating an account. Without the form, delete-account mode shows only the sign-in options, sign-up mode shows the sign-up options plus the sign-in prompt, and the default shows the reverse. SignInCallbackScreen always shows the form, with its mode taken from authViewModel.isSignIn.

Elsewhere, the navigation file's imports move Preconditions2 and ConstraintHelper to the util package, matching the receivers these extension composables use. SideEffectHandler is added for the effect collector. I still need to check that the nav graph calls these functions with the right receivers and argument order. Tests should cover: the clamped tab index when tabs shrink; SignInClick versus CreateAccountClicked according to mode, including delete-account forcing sign-in; Google clicks never reaching setEvent; and back in the form sending ResetEvent.